The report-enqueue logging in CallbackForwarder builds its messages through a helper in the android.support.v4.media package, which has nothing to do with crash reporting. The log lines should be built directly, so this path stops depending on that unrelated support-library class.

When the enqueue task succeeds, the code logs that the report was enqueued. It then tries to delete the report file and logs either the deletion or the failure to delete. Each message is made by calling android.support.v4.media.a.a with a prefix string, appending a value and calling toString. That helper most likely just returns a StringBuilder seeded with the prefix. Even so, the code depends on a media support class that has nothing to do with reporting, and it hides a simple string build behind an unclear name.

I'll make each of the three messages with a new StringBuilder seeded with the same prefix, keeping the same appended values and the same d_2.e().b or .h calls. The output text should stay exactly the same. The enqueued flag and the delete logic stay as they are. Other files probably use the same helper, and I still need to check them before the support dependency can go. A test should check the exact log text on success, on a successful delete and on a failed delete.